Image uploads in the crop and image-selection screens still go through the old ImageInfo helper. The upload and subject-detection logic should live in a single implementation of the ImageUploader contract. Each view model should keep its own instance so upload state is never shared.

CropViewModel implements ImageUploader and delegates every call to a private `repository` created as `ImageInfo()`. The class KDoc explains that each view model gets its own instance so upload state is not shared. SelectImageViewModel follows the same pattern. The upload logic is moving into a new `upload.ImageUploaderImpl`, which implements ImageUploader itself. It uploads through OSSUploadManager and, in checkAndUploadImage, first checks that the uri decodes as an image and scales it down when `sizeName` is given. It also keeps a per-instance `uploadListener`, so keeping one instance per view model still matters.

For CropViewModel the change is mechanical. I import `upload.ImageUploaderImpl`, build `repository` from it instead of `ImageInfo()`, and update the KDoc so it names the new class. The delegating overrides such as uploadImage stay as they are, because the interface is unchanged. SelectImageViewModel needs the same swap, along with its own import and helper renames. Other callers of ImageInfo probably need a look as well. A test should confirm that two CropViewModel instances hold separate repositories and that uploadImage still reaches the upload path.